Three things go wrong on the search and detail screens. In the library tab's search results, every book shows the opposite status: ongoing books read "已完结" and finished ones read "连载中". Clearing the search history does not stick, because the old keywords come back on the next visit. The share entry on a book's detail page is missing the first time the page opens. I want correct statuses, a clear that lasts across visits, and the share entry present on the first visit. The end-to-end search test should also cover these cases so they don't quietly break again.

Several separate fixes sit behind this test work. The result rows for several search types, including 257, pick their label with `!data.isFinished()`, which shows every status backwards. Saving the history breaks in two ways. `AppSettings.setSearchKey` returns early on a null or empty list, so a cleared history can never be stored. Both `InnerSearchFragment` and `OuterSearchFragment` also save their own in-memory copy in `onDestroy`, so whichever tab is torn down last can write back a stale list. `NovelDetailActivity` binds the book data without asking for the options menu again, and the share item probably depends on `bookData` being set. The fixes are to correct the condition, let an empty list clear the store, save on every add or clear instead of on destroy, and call `invalidateOptionsMenu()` when the data arrives. Moving the save to each change seems better than patching the destroy order, because the two tabs' lists stay independent copies either way.

The test has to prove these end to end. The history part only counts if the activity is really destroyed between visits. `AppHost.open` gives me an activity with no handle on its lifecycle, so for the first two visits I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me run `pause().stop().destroy()` and start a fresh visit. The fragment lookup I wrote inline now runs three times, so I pull it out into a `searchPage` helper.

The sequence goes like this. The first visit, on site 27 with "星河" typed, taps search as before. After it is destroyed, a plain `SearchActivity.Instance` visit must show "星河" in `v_flowlayout`. On that same visit I type "林晚舟", tap search, and check that the started intent carries `searchType` 257. Then I tap `iv_delete_search` and destroy it. A third visit must show an empty flow layout. Asserting emptiness too early would pass trivially, before the page has loaded anything. So I first wait until the input's hint differs from `hint_search_kw_tip`, which I take as a sign that the site has loaded and history should be in place. That depends on the fragment replacing the default hint once the site loads, so I'll confirm it does before relying on it.

For the status labels, I open the saved library results intent and find rows by title. "长街灯火" should read "连载中" and "雾城旧事" should read "已完结". This assumes the test backend serves those two books with those finished flags, so I'll check that the fixture matches. I wait on the first row because the list fills asynchronously, and then take a screenshot for the record.

For the share entry, I add a check on the first detail visit, before anything could have called the menu again. The helper walks the decor view and looks for an `ActionMenuView` whose menu has `R.id.ab_share`. Looking up the menu item, instead of a visible view, means it still finds the item when it has gone into the overflow. I wrap it in `AppHost.await` because the data, and so the menu call, arrives later.

An edge case is the order between saving history and starting the results activity. Since the save now happens when the key is added, destroying right after the tap keeps the keyword. The later J11 and J12 steps use the same app state, so clearing the history must not disturb them. They don't read search history, as far as I can tell.